The onboarding shows screen's view model is not set up for Hilt injection, unlike what the app's other screens are moving to. Its base class also exposes loaded state without a data type. It should be injectable by Hilt and publish its loading state typed as a Page.

OnboardingShowsViewModel already receives its dependencies through an @Inject constructor: OnboardingStore, PageStore, FollowStore and AnalyticsStore. But the class is not marked @HiltViewModel, so Hilt's view model factory won't build it. The shared StatefulViewModel is becoming generic over the data it loads, with load returning Result<T>? and state as a StateFlow<State<T>>. That means subclasses must name their type. This view model keeps a Page, so extending StatefulViewModel<Page> matches what it holds.

I'll annotate the class with @HiltViewModel, import the annotation, and set the type argument to Page. The other view models get the same annotation, and OnboardingInterestsViewModel gets the same Page argument. I still need to check three things. The load and nextPage overrides here should now return Result<Page>?. Any modifyLoadedData calls must pass a Page. The fragment should obtain the view model through Hilt and not a hand-made factory.

A test should confirm two things. First, Hilt can provide this view model. Second, a successful load publishes State.Loaded carrying the Page.